TransformResultListener, and the screens around it such as group list, main activity and org query, still look up string, id, color, drawable and layout resources through separate per-kind holder classes. These should use the app's standard generated resource class, so resources are referenced one consistent way across the codebase.

TransformResultListener reads two strings through StringRes: transform_failed in showFailedToast and new_transform_8 in showSuccessToast. It passes each through ResourceUtils.getString with group.mainActivity.activityContext2 and hands the result to the activity's showToast. The same pattern runs through GroupListActivity, MainActivity and OrgQueryPresenterImpl, where IdRes2, ColorRes, DrawableRes, LayoutRes and StringRes stand in for the generated R class. Keeping two ways to reference resources is the real issue. I'd rather point straight at ak.im.R than keep the holder classes in sync.

In this file the work is only swapping the import and rewriting the two references as R.string.transform_failed and R.string.new_transform_8. The key names stay the same and so does the toast flow, including the refreshSessionFragment("transform-check") call. Two things still need a look: that each name exists in R with the same spelling, and that any leftover users of the holder classes are moved over too. A build check will confirm this. A quick test should confirm both toasts still show the expected text.